The subtitle timing code spells the "time not set" sentinel as the raw literal -9223372036854775807L in several places, while the same value already exists as the shared C.TIME_UNSET constant in the media library. A reader cannot tell at a glance that these comparisons mean "unset". The literals can also quietly drift from the library's definition. The same file has a redundant cast on the single-element path and uses a temporary variable just to increment an index. This cleanup should make the code read as intended and keep the sentinel consistent with the rest of the codebase. Behaviour must not change.

CuesWithTimingSubtitle compares against -9223372036854775807L in three places. It checks whether a lone cue's durationUs is unset, which decides between a single start event and a start-plus-empty-end pair. It checks whether each cue's durationUs is unset before appending an end event. And unsetToZero uses it to map an unset start time to 0. These are all the same "unset" meaning that androidx.media3.common.C.TIME_UNSET names, and a comment in the constructor already calls it "the same unset value that unsetToZero maps to zero". Importing C and using C.TIME_UNSET removes the magic number without changing any comparison. It is the same long value, so the equality and inequality checks behave as before.

I considered adding a private constant in this class instead, which is what CueTimeline currently does with its own TIME_UNSET. That would still duplicate the library's definition. So I am pointing both places at C.TIME_UNSET: CueTimeline keeps its private name, but it now aliases the library constant instead of restating the literal. Other files that carry the same literal probably need the same treatment and are worth a search.

Two smaller tidy-ups sit in the same constructor. The cast on Iterables.getOnlyElement(cuesWithTiming) to CuesWithTiming is unnecessary if the collection is already typed as CuesWithTiming, which the generic call then returns directly. I still need to confirm that declared type compiles without the cast. The pattern of computing nextTimeIndex = timeIndex + 1, writing at timeIndex, and then assigning it back is just timeIndex++ after the writes. The array write still uses the old index, so ordering is preserved in both the start-event and end-event branches.

None of this should alter output. Tests covering a single cue with unset duration, a single cue with a duration, overlapping cues where a later start cuts an earlier end, and unsetToZero on an unset start should pass unchanged. Those cases are what should pin the behaviour down. If the unset-duration single-cue case lacks a test, I would add one asserting exactly one event time.